The shifts-and-rosters test that pages a day's user shifts by school still skips itself whenever the RepairUserMapper XML resource is absent from the test classpath. That guard is stale now that area B is part of the build. The test should always run, so that a missing or broken mapper shows up as a failure instead of a silent skip.

At present `userShiftsOfTheDayArePagedBySchool` begins with `assumeTrue`. It checks that `/mapper/RepairUserMapper.xml` resolves as a resource, and its message says `queryUserPageBySchoolId` comes with area B. If the resource cannot be found, JUnit aborts the test and it is reported as skipped, not failed. The guard was there for the period when area B was not yet built. That period is over, and the same kind of staging guards are going away in the order-record, consumables and payments tests too. Keeping it means a real gap would be hidden.

I will delete the assumption outright. Relaxing it or moving it behind `@EnabledIf` would keep the same blind spot. This is the only use of `assumeTrue` in this file, so its static import goes as well. The body of the test stays as it is. It still creates users under a random school id and checks the paged shifts, and if the mapper query is missing the test now fails loudly.